Building a Hadoop status snapshot opens a job client and a DFS client and never closes them. Each status poll leaves open connections and resources behind. The snapshot should still capture the cluster status and the datanode report, and then release both clients, including when a fetch fails.

Right now the HadoopStatus constructor creates a JobClient from a JobConf built on the connection's config and calls getClusterStatus. It then creates a DFSClient and calls datanodeReport with the ALL report type. Neither client is closed, so their RPC proxies, sockets and threads probably stay alive until they are garbage collected. Repeated status checks would pile them up. The same leak pattern exists with HBaseAdmin in the HBase status class and in the Connection test path, so I'm fixing those together.

I'm wrapping each fetch in try/finally and closing the client in the finally block. That way an exception from getClusterStatus or datanodeReport still releases the client and then propagates, so construction still fails the way it does now. I'm keeping each client's lifetime local rather than caching clients on the instance, because the object only holds snapshot data. A test should check that both clients get closed on success and that the exception still propagates when the cluster cannot be reached.